Several Robolectric test classes for the circle screens each keep their own copy of the same three pieces of setup. One is a finger-drag pull-up on the refresh layout. Another is a block that points the API host at an unreachable address for one step and then restores it. The third installs a held IO scheduler and an error collector in RxJavaPlugins. The copies have already drifted slightly in form. Any change to the gesture or the scheduler setup has to be made in every test file. This shared test scaffolding should live in one place, and each test should read as what it checks.

Right now the circle fragment test has a private pullUp(HomeTaskActivity). It scrolls the recycler by 100000, settles, and then dispatches DOWN, two MOVEs and UP on the refresh layout, from 80% to 10% of its height. OtherChuiChuiActivityTest has a near copy of this, and MyChuiChuiCircleActivityTest inlines the same sequence. The failed-load-more tests all save the "warmbud.api.host" system property, set it to a port-1 loopback address, run the gesture, and restore it in a finally block. The "leaving while pending" tests all build a TestScheduler and register it with RxJavaPlugins.setIoSchedulerHandler. They collect throwables through setErrorHandler and reset the plugins in a finally block.

The cause is plain duplication. Nothing is broken. But the tests depend on precise details: the fraction of the height used, the order of settle calls, and the need to reset the plugins even on failure. Copies drifting apart is the real risk.

AppRun is already the shared helper these tests hold as `run`. It already owns settle() and the static server() that sets the host property, so that is where this belongs. pullUp becomes an instance method because it needs settle(). It takes the RecyclerView and the refresh View rather than an activity. Two callers find them by id on an activity, and MyChuiChuiCircleActivityTest finds them by type inside a fragment's view, so the view pair is the common shape. Going offline does not depend on instance state, so offline(Runnable) can be static, like server(). The scheduler setup becomes a static crashesWhileIoIsHeld(Consumer<TestScheduler>). It hands the held scheduler to the step so the test can still call io.triggerActions() at the point it chooses, and it returns the collected crashes for the assertion.

I considered a JUnit rule for the RxJava setup. A lambda wrapper keeps the scope exact, which matters because the hold must cover only the screen lifecycle, not the whole test. It also matches how offline wraps a single step. Nothing inside the lambdas reassigns locals, so Java's effectively-final rule is not a problem. The fragment test sets run.current inside its lambda, which is a field write and is fine.

Edge cases are the ones the old code already handled. The host property must come back even if the step throws, and RxJavaPlugins.reset() must run even if it fails, so both helpers need try/finally. offline reads the current host before switching. If AppRun.server() has not run yet, that value could be null, and System.setProperty rejects a null value. The fragment test opens the screen first, which probably starts the server, but that still needs a look. Java's Consumer is used, so the test source set needs API or desugaring support for java.util.function. The existing stream calls suggest it already has it.

The rest follows from that. In this file, the MotionEvent, RxJavaPlugins, TestScheduler and ArrayList imports go, and pullUp is deleted. The retry test fetches the list and the layout once and calls run.pullUp both times. The same change goes into the other circle tests, and AppRun gains the RecyclerView, RxJava and Consumer imports. The assertions themselves stay the same: a page=2 request on api/issue_blowCircle_list after the retry, and an empty crash list after destroying with a like pending. They should still pass. That confirms the refactor kept the gesture and the network hold the same.